The result observer that drives the translate-everything screen is hard to read. In each of its three branches (translation results, the list of downloaded language models, and the id returned by the history insert), the observed target is cast to the screen's fragment and then held in a one-letter local named `s`. Every access to the binding, preferences, view models, history and counters goes through that letter, so a reader has to keep remembering what it means. The local should get a name that says it is the fragment. Behaviour must not change.

The observer gets an untyped `target` and a `kind` number, and each branch of the `when` casts `target` to `TranslateEverythingFragment`. Kind 0 handles a `TranslationResult`. On success it bumps `resultCount`, fills the output text and hides both progress indicators. When there is input text and the result differs from `previousTranslation`, it also builds and saves a `History` entry and a `RecentlyUsed` entry. It always posts `TranslationResult.Empty` back to the view model's `translationState`, and on error it shows a toast if `context` is non-null. Kind 1 refills `modalDownloadedList` when the list is non-empty. Kind 2 stores the inserted id in `lastUpdateTime`. In all three branches the cast result sits in a local called `s`.

That name is the whole problem. The success path alone reaches through `s` into `binding`, `prefs.context`, `history`, `languageViewModelLazy`, `recentlyUsedViewModel`, `previousTranslation` and `viewModel`. Lines like `s.binding!!.translationLayout.translationProgressChild` or `s.prefs.context.getSharedPreferences(...)` don't tell you what `s` is unless you scroll back to the cast. The nested anonymous `Observer<Long>` makes this worse: it passes `s` as the lifecycle owner and builds a new `FragmentResultObserver(s, 2)`, and a bare `s` there reads like it could belong to the inner object.

I'll rename the local to `fragment` in all three branches. I'm doing only that, and not also typing the observer properly or splitting it per kind. The untyped `target`/`kind` dispatch is what makes the cast necessary, and reshaping it would affect every place that constructs `FragmentResultObserver`, which I'd need to look up first. A plain rename keeps the change local to this file and obviously free of behaviour change. Swapping `s` for `target` is no good because `target` is typed `Any`, and the cast is what gives access to the fragment's members. Scope functions like `with(fragment)` would shorten the lines, but they'd blur which receiver `history`, `context` or `viewModel` resolve to.

I have to check the new name doesn't collide with anything. Each branch of the `when` has its own block, so declaring `fragment` three times is fine, just as `s` was. In kind 0 there's already a local `history` next to `fragment.history`, and `insertedId` appears in both kind 0 and kind 2, but both are inside separate blocks and neither is named `fragment`. Inside the anonymous `Observer<Long>`, `fragment` is captured from the outer block, just as `s` was. The inner object's only member is `onChanged(value)`, so nothing shadows it. The class's own properties are `target` and `kind`, so no clash there either. The comments stay as they are, since they describe behaviour and don't mention the variable name.

Nothing else in the file needs to change. A local's name isn't visible to callers, so other files are unaffected. The nullable `binding!!` dereferences, the hard-coded "app_data" preference keys with their "English" and "Spanish" fallbacks, and the casts all stay exactly as they are. Cleaning those up would be a separate, behaviour-affecting piece of work.

Since behaviour should be identical, tests should confirm the existing outcomes still hold. Feeding kind 2 a `Long` should set `lastUpdateTime` to that value. Feeding kind 1 a non-empty list should replace `modalDownloadedList`, and a null or empty list should leave it untouched. For kind 0, a success with new text should increment `resultCount`, set `previousTranslation`, trigger the history insert and post `Empty`. A repeat of the same text should still increment `resultCount` and post `Empty`, but should write no second history entry. A compile check plus those cases would be enough to show the rename is sound.